Several list and detail screens crash if the user acts before the first page of data has loaded. Pulling up to load more, tapping the submit-check-in button on the check-in work detail screen, or switching to the my-record tab can all hit data that isn't there yet. Those actions should quietly do nothing, or just stop the loading indicators, until data exists. Separately, deleting a check-in record from the list should delete the record the user picked, not always the first one.

In the check-in work detail activity, currentInfo is only set once a detail response succeeds. Until then it is null. Both the submit_daka click branch and the onLoadMore handler dereference it unconditionally, so an early tap or pull throws a NullPointerException. The existing comment above submit_daka even admits it relies on the response having arrived. I'll make the submit branch break out when currentInfo is null. In onLoadMore I'll add a null check to the page comparison, so the existing else path runs and stops the refresh and load-more indicators. That matters because no request is sent, so no onEnd will close them. I prefer this to initialising currentInfo with a dummy object, because a dummy's paging fields could fake a "next page" and send a bogus request.

The same pattern repeats across the other screens, so I'll apply the identical guard there. The affected screens are OtherWorkDetailActivity, LiveBroadcastActivity, ClassWorkActivity, both tabs' state in NoticeListActivity, all four tab_click branches in SpecialRemindActivity, and other_currentInfo in NormalWorkDetailActivity. In NormalWorkDetailActivity's my_record branch, a null currentInfo should be treated like submit_type "0" or "2" and hide the record list. chushihua still rebuilds the adapter either way.

The delete dialog sets classTaskSubmit_id from dakaWorkBeanList.get(0), ignoring the tapped position, so it always deletes the newest record. It should use get(position). Tests should cover load-more and submit before any response, with no crash and indicators stopped. They should also check that deleting a non-first row sends that row's id.